When I edit a line in the sale-bill editor dialog for a part that has no stock and nothing held, the update that goes to the server does not reliably carry the line I edited. So the wrong part can be updated, or the refusal message names a different part. The request should always carry the edited detail. If the server refuses it, the message should name that part and the editor should stay open.

In `onBill`, the loop finds the `reqList` entry whose `getDetailID()` matches `goodsBean` and remembers only its index in `num`. Later it builds the `DeliveryVoucherDetail` object from `reqList.get(num)`. Between the loop and building the request there is more logic, probably the stock-shortfall handling. If that logic changes the contents or order of `reqList`, the index can point at a different detail. I'll keep a reference to the matched bean itself (`numBean`) and send that. A lookup by detail ID again would also work, but holding the object is simpler and cannot drift. A second problem is `dictInt`. It is only assigned when the typed quantity is more than `dictNum` plus the held quantity. When the typed quantity fits, any value left over from an earlier confirm carries forward, so I reset it to 0 in that branch.

The test should open the editor from an H5 part with no stock (`mIsAdd` 2), pick a customer, and move to the parts cart. Then it types quantity 2 and prices of 300, and confirms. With nothing in stock and nothing held, the line should go out with quantity 0, which the server refuses. The test should wait for a toast that names 前刹车盘 and check that the editor dialog is still showing.